ShareDialogUtils has many share-link builders for goods, aggregated goods, coupon gift packs, coupons, news, greeting cards, member invites, live streams and the live room. Each one stores the URL it builds in a local `path` and then returns that variable on the next line. The pattern adds noise, and static analysis flags it as a redundant local variable across the whole class. I want every builder to return its value directly. The URLs must stay exactly as they are, because mini-program and H5 pages parse these query strings.

Every path builder in this class works the same way. It joins a prefix with the entity id and the `guideId`/`retailerId` values from PreferenceUtils, using `user_id` and `shopkeeper` respectively. Some also add `bizId`/`bizType`, `isShare`, `time`, `updateDate` or `storeId`. The result goes into a local `String path`, and the next line is `return path;`. The local has no other use: nothing is logged, modified or checked between the assignment and the return. Removing it is purely cosmetic, but it is repeated in nineteen methods, so the inspection warnings add up.

I plan to remove the temporary in each method and return the concatenation itself. I will keep each expression as it is: the same operands, the same order, and the same line breaks where the chain spans several lines. This gives the smallest possible change that still clears the warning, and it keeps review easy. A reviewer can confirm that the text after `return` matches what used to follow `String path =`.

The repetition suggests a bigger cleanup, such as one helper that appends `&guideId=...&retailerId=...`. I am not doing that here, because the builders do not agree with each other. `getInfoPath` puts `retailerId` before `guideId`. `getVipPath` appends the `user_id` value straight after `Urls.MEMBER_HOME`, with no `&guideId=` label, and it adds `storeId`. `getGoodsPath` sends `user_id` as both `userid` and `guideId`. The ticket builders differ in whether `bizId` or `bizType` comes first. A shared helper would either need options for all of these differences or would quietly reorder parameters, and receivers might depend on that order. The existing comments describing the expected strings stay where they are, since they still describe the returned value.

On edge cases: since only the variable goes away, evaluation order and timing stay the same. `System.currentTimeMillis()` in `getShareGoodsLinkPath`, `getShareTicketLinkPath` and `getTicketPath` is still called once, while the string is built. `MD5.encode` on the id in the aggregated-goods builders is also still called once. Empty preference values still come through as empty strings, so the empty-input tail described in the `getGoodsPath` comment does not change. No method signatures change, so callers need no updates.

The same pattern appears in `ToolBoxPromotionAdapter.onCreate`, which creates a `ViewHolder`, stores it in `holder` and returns it. I will tidy it in the same pass so the inspection is clean there too. It is unrelated to sharing, but it is the same kind of cleanup. There may be other places with this shape in the project that still need a look. I will not chase them all in this change.

A test should lock the output strings, not the structure. For `getGoodsMiniProgramPath`, use fixed `type`, id and preference values and assert the full string that the example comment gives. For `getTicketPath` compared with `getShareTicketLinkPath`, assert the `bizId`/`bizType` order while ignoring the `time` value. For `getInfoPath`, assert the `=` after `INFORMATION_DETAIL` and the `retailerId`-before-`guideId` order. For `getVipPath`, assert that the user id comes directly after the prefix and that `storeId` is present. If these assertions pass both before and after the change, the refactor has changed nothing.